The settings screen that shows device registration, SEAndroid mode, enterprise mode and the policy versions casts every result of findPreference to Preference. That type is already what findPreference returns, so each cast is redundant. The redundant casts clutter the setup code, produce lint and IDE warnings, and make readers wonder whether a narrower preference type was meant. I want these lookups cleaned up so the code reads plainly and stops producing these warnings. Everything the user sees must stay the same: the summaries, the tap behaviour and the order of the rows.

In onCreate the activity loads its preferences from R.xml.xdmspdmain. It then looks up six rows by key: device_regi, seandroid_mode, enterprise_mode, system_version, spota_version and latest_Version. Each lookup wraps findPreference in a cast to Preference. Each row then gets a summary from XDBSpdAdp or XSPDAdapter, plus a click listener that returns true so the tap is consumed. findPreference already returns Preference, so the cast does nothing at compile time or at runtime, and the warnings come from these casts.

The fix is to drop the six casts and assign the result of findPreference directly. I could instead change the fields to a more specific preference subclass, but nothing in this setup code uses anything beyond setSummary and setOnPreferenceClickListener, which Preference already has. A narrower type would add meaning the code doesn't need, and it would bring back casts. Keeping the fields typed as Preference and removing the casts is the smallest change that silences the warnings. I am probably assuming the fields are declared as Preference, and I should confirm that at their declarations before editing. If any field is declared as a subtype, removing its cast would fail to compile.

Behaviour does not change. A missing key still yields null, so the following setSummary call fails with a null pointer exception exactly as it does today. The summaries stay the same. device_regi still shows "true" only when xdbGetSpdDeviceRegister returns 1. enterprise_mode still shows "activate" or "deactivate". The version rows still show whatever the adapter methods return. The comment saying refresh() leaves the system version alone stays accurate, because I'm not touching refresh. I will check for the same redundant-cast pattern in other activities, but those edits are independent of this one.

A test for this change should open the activity and check that all six rows show the same summaries as before. It should also check that tapping each row is consumed without side effects. A build with lint should no longer report redundant casts in this file.